When a question's audio clip plays, the live service's audio keeps running underneath it, so the two overlap. When the clip is paused or stopped, the live audio goes silent instead of returning. The live audio should go quiet while a question clip is playing or resumed, and come back once the clip is paused, stopped or finished.

In QuestionAudioHelper the playback callbacks drive liveService in the wrong direction. onStart and onResume call liveService.resumeAudioModule(), so the live audio is switched on just as the question clip begins. onPause and onStop call pauseAudioModule(), which mutes the live stream exactly when the clip goes quiet. The comment above onStart describes this same inverted rule: start, resume and complete resume the live audio, while pause and stop pause it. The fix is to swap the calls in these four callbacks: onStart and onResume pause the live module, and onPause and onStop resume it. I also rewrite the comment so it states the intended rule. Complete belongs with the resuming cases, and its handler probably already resumes, so I only need to confirm that. I am not touching the updatePlayState calls, since the loading and playing flags are a separate concern.

The liveService null checks stay as they are, so the helper still works without a live session. A test should play a clip and check that pauseAudioModule is called once on start and on resume. It should then check that resumeAudioModule is called on pause, stop and completion, and that no call is made when liveService is null.